Several activity-data fragments and callbacks, including CalorieWeekResultCallback, pass raw integers like 0 and 8 to setVisibility and need comments to explain what they mean. Readers have to remember Android's constant values. The visibility calls should say VISIBLE or GONE directly, and behaviour must not change.

In CalorieWeekResultCallback, the weekly result branch shows tvDetailNums with setVisibility(0) after setting its text, and hides it with setVisibility(8) otherwise. A comment sits there only to say that 0 means VISIBLE and 8 means GONE. The same pattern repeats in StepWeekResultCallback, ChartVisibilityListener, WeightTabDayFragment (which also uses 4 for INVISIBLE), ExerciseDayFragment, BindStatusCallback, WeightPageInitializer and WeightTargetPickerListener. Magic numbers like these are easy to get wrong when someone edits them, and a comment can drift away from the code it explains.

The fix is to use android.view.View.VISIBLE and View.GONE and to import View wherever it isn't imported already. Once the constants name themselves, the explanatory comment can go. I'm keeping the constants inline rather than adding a helper like setShown(view, boolean), because that would be a wider refactor than this needs. The constants compile to the same values, so behaviour is identical and the only thing to check is that every file compiles. I should also scan the rest of the project for other raw setVisibility literals.